The image viewer presenter no longer builds against the updated gallery library. Opening a single image in the fullscreen gallery fails, because the list of images the gallery accepts now has a different element type. Tapping an image should still open the gallery and a tap should still close it.

When the user taps an image, ImageViewerPresenter builds a GalleryImage, puts it in a List<GalleryImage> and passes that list to Gallery.with(mParent.getActivity()).data(datas). The gallery API probably now expects a list of GalleryData, the more general page model from the pagerloader.model package. GalleryImage is probably one kind of GalleryData. Java generics are invariant, so a List<GalleryImage> can't be passed where a List<GalleryData> is expected, even if every element would fit.

The simplest fix is to declare the list as List<GalleryData> and import that type. galleryImage can still be added to it unchanged. Casting the list or copying it in an adapter would add noise and gain nothing. The behaviour stays the same: one image is opened, and a tap exits. Other callers of Gallery.data in the project probably need the same change, so I should search for them. A quick check should confirm that tapping an image still opens the fullscreen gallery on that one image.